The app keeps two screen-unit helpers side by side: the circle view holders convert dp and sp through `DensityUtil`, while nearby code already uses `DisplayUtils`. The image share and referenced views should size their multi-image grids through the one common helper, so the duplicate can be retired. Layout must stay as it is today.

In `ShareViewHolder`, when a share carries more than one image, it hides `one_img_share`, shows `multiImageView` and computes its width. The formula takes `IMApp.screenWidth`, subtracts a dp margin of 45 + 60 + 3, takes two of three columns and adds a 5dp gap. Both dp conversions go through `DensityUtil.dp2px`. `ReferencedViewHolder` has the same formula, and the base `CircleViewHolder` still calls `DensityUtil.sp2px` right next to an existing `DisplayUtils.dip2px` call. Having two helpers for the same job is the problem to solve.

The simplest fix is to keep the arithmetic exactly as it is and only swap the calls to `DisplayUtils.dip2px` and `DisplayUtils.sp2px`, adjusting the imports to match. I still need to check that `DisplayUtils` rounds the same way `DensityUtil` does, because an off-by-one pixel changes the grid width after the integer division by 3. Once nothing references `DensityUtil`, it can probably go. A useful test fixes the screen width and density, then checks that the computed `with` matches the value the old helper produced.